The "other apps" share entry on the main screen opens a partner page in the in-app web view over plain http, and the signed-in user's token travels along in that address. The page should open over https, with the token still present and non-empty, so the partner link behaves like the rest of the app's web traffic and the session token is not sent unencrypted.

When the layout_zzjx_share view is clicked, Activity_Main_1 builds an Intent for Activity_DefaultWeb with the title "DS足球" and a "url" extra that hard-codes the http scheme for the partner share page. Activity_DefaultWeb probably appends a query carrying the user's token before loading it into its web view, so the token goes out over plain http. I could try to upgrade the scheme inside Activity_DefaultWeb, but that would quietly rewrite every caller's address. The narrower fix is to change the scheme in the one extra at the source. I still need to look at how Activity_DefaultWeb joins the query, so that the "?" and the token parameter still come out right with the new base.

A Robolectric test in MainJobsTest should pin the whole path: show the main screen, click the share layout, take the next started activity from the application shadow, and build and set up Activity_DefaultWeb with that intent. Then it should read the last loaded URL from the shadow of the tencent_webview WebView. The assertion checks that the URL starts with the https share path followed by "?", and that it does not end in a bare "token=". That guards against a signed-in session producing an empty token.